Server endpoint addresses are hardcoded as full literal strings inside individual activities and fragments, including the apply-live request in ListMenActivity. Changing the server host or path means editing many scattered files. Endpoints should come from one shared place so the backend can be switched reliably.

ListMenActivity builds a RequestParams with userid, deviceid and buid. It then hands RequestPostThread a literal URL under caoqiao/centersystem/applyLive2, together with the handler, loadDialog and message code 10389. The same pattern of hardcoded full URLs repeats across many screens. If the host or path prefix changes, every call site has to be found and edited by hand, and missing one leaves a screen pointing at the old server. The cure is to reference one shared URL constant. A per-class static field would only relocate the duplication, so I'd rather reference a project-wide constants holder, UrlConstants.APPLY_LIVE2, and add its import.

The request itself must not change. The parameters, the loadDialog and the 10389 code that the handler switches on all stay as they are. Only the source of the URL string moves. The constant has to resolve to exactly the same endpoint path, applyLive2. That probably deserves a check when the constant is defined, since a typo there fails silently at runtime. Other activities and fragments get the same treatment in the same sweep. A test, or at least a manual check, should confirm that the apply-live request still hits the same path and still delivers results under message code 10389.